Removing a bookmark whose file is already missing from storage fails today: the stream errors even though the bookmark's row is already gone. Users then see the bookmark stuck or an error. Removal should succeed whenever the bookmark is gone, and only log file-delete failures.

Right now `remove` deletes the `BookmarkCache` row first, then returns the result of `File.delete()`. If that is false, the stream emits `deletionError(params)` and `bookmarkRemovedSubject` never hears about it. `File.delete()` returns false when the file doesn't exist, so a bookmark whose file was already gone is treated as a failure, yet the row has been deleted and is not restored. Listeners and the UI are left out of step with the database. I'll count a missing file as deleted by checking `delete() || !exists()`. When the file really couldn't be removed, I'll log `deletionError(params)` with Timber rather than erroring. The row is already gone and there's no rollback, so emitting the removal matches the real state. Restoring the row would be the alternative, but that is a larger change than this needs.

The comment above `remove` has to be updated to match. A sidebar test should delete the bookmark file by hand through `BookmarksSource.getFilePath`, then click the remove menu item and check that "No bookmarks yet" appears.